The mixed-row adapter behind the recipe list is named RecipeListAdapter2. The name suggests a leftover second version tied only to recipes, yet it also serves cross-selling and info rows. It should get a name that reflects that it adapts general content, so its purpose is clear to readers.

AdapterUpdater takes an adapter and an item list. In call() it casts its argument to a DiffUtil.DiffResult, clears the adapter's public content list and refills it. The adapter type it depends on is RecipeListAdapter2. That class's own doc says it maps Recipe, CrossSellingContent and InfoItem rows to view types 0, 1 and 2. So the "Recipe…2" name is misleading, and I am renaming the class to ContentListAdapter. Keeping the old name and adding a subclass or alias would only spread the confusion, so I rename it outright.

In this file only the constructor parameter, the field type and the local variable in call() change. The behaviour stays the same. Every other reference must move with the rename: the view holders and click listeners that take ItemActionListener, RecipeListFragment (which implements that interface and builds the adapter), and the rows() helper in RecipeScreensTest. No new test is needed. The existing screen tests should still compile and pass, which confirms that no reference was missed.